Posts in the timeline can't be opened as one of the user's other accounts. The cached timeline drops each post's link, so there is nothing another server could look the post up by. Add an "Open as…" entry to the status menu that does this. Tidy stale imports in the files touched along the way.

The real work is elsewhere. The cached timeline row needs to keep the status `url`. That means a new `url` column in the `TimelineStatusEntity` schema, binding it at position 33 in `StatusDao`'s insert, and reading it back as column 41 in `TimelinePagingSource`'s select. Without that, a post loaded from the cache has no link for the other account's server to resolve. In this Compose file the only change is housekeeping. It imports `mg.AppTheme` and `androidx.compose.ui.graphics.Color`, and neither is probably referenced any more, so I drop both imports.

Before removing them I have to search the file for any remaining use of `AppTheme` or `Color`. A leftover `Color.Unspecified` or theme wrapper would break compilation. The other imports, such as `MaterialTheme`, `TextButton` and `TextLinkStyles`, stay as they are. Behaviour here does not change. The test that matters is the timeline one. It opens the status menu, picks "Open as…", then picks the other account. It then checks that this account becomes active and that `ViewThreadActivity` starts with the post's id.